The audio download service has many ways to end its download loop: no internet connection, a user request to terminate, and a failure to create the storage folder. Each of these early exits repeats its own reset-status and stop-service steps. That is easy to get wrong as exits are added or changed, and a missed one would leave the download status stale and the service running. Every way the download loop ends should reset the status and stop the service, handled once, so no exit path can skip it.

Right now the download thread body sits in a try with a catch that logs, shows an error toast and calls resetStatus(). After the catch comes a bare block that calls resetStatus() and stopSelf(). That block runs only when the try finishes normally or after the catch handles something. Every early return skips it. That is why each return path (no connection, IsRunning false, the per-reciter terminate check, and both mkdirs failures) carries its own copy of resetStatus(); stopSelf(). Any return that lacks those two calls, now or in the future, skips cleanup. So does any throwable the catch does not match, probably.

The cleanest fix is already hinted at by that bare block: make it the finally of the try. Then every exit, a return or an exception, runs resetStatus() and stopSelf() from one place, and I can delete the per-return copies. The alternative, auditing every return and keeping the copies in sync, is the pattern that causes this risk in the first place. The catch still calls resetStatus() before the finally does. So the error path resets twice, just as it did when the catch fell through into the bare block. I leave that alone, but it is worth checking that resetStatus() is harmless to repeat.

A test should drive each exit: no connection, terminate requested before and during a reciter, a folder that cannot be created, and a thrown exception. In each case it should confirm the status ends reset and the service stops. It should also confirm that the broadcasts and toasts each path already sends still go out before the cleanup.